Updating a caregiver can crash. The update endpoint returns a plain base response, but the consumer and the failure path both cast the reply to UpdateResponse. Any other response type throws a ClassCastException. We want update replies, successful or failed, handled without crashing, so the user sees the outcome or the server's error message.

Right now UpdateResponseConsumer casts the incoming value to UpdateResponse before handing it to ResponseHandler.INSTANCE.handle. Its comment even says any other response type throws there rather than inside a callback. UpdateFailureCallback makes the same cast, yet it only reads the code and message. The repository's updateCaregiver now returns Observable<BaseResponse>, so the reply is probably a bare BaseResponse, and that cast fails. I could give the endpoint an UpdateResponse type instead. But nothing here reads anything beyond BaseResponse's fields, so widening the casts to BaseResponse is the smaller and more honest fix.

The consumer should cast to BaseResponse, and the failure callback should do the same and drop its outdated comment. UpdateSuccessCallback and UpdateSecondaryCallback still need a look for any narrower casts. A test should feed a plain BaseResponse through the consumer for both the success and the failure code and check that no exception is thrown and the right callback runs.